The scan that goes through each APK path and matches zip entry names against a pattern opens a ZipFile for every path and never closes it. File handles leak on each call, and repeated calls can exhaust descriptors. Every archive should be released after scanning, whether or not reading fails.

Right now the loop over apkPaths builds a new ZipFile inline, with flag 1, and immediately calls entries() on it. No reference is kept, so the archive can never be closed. Each entry name is run through pattern.matcher, and an IOException is swallowed so the loop goes on to the next path. Because nothing closes the ZipFile, every call leaks one open file per APK until finalization, which is not guaranteed to happen in time.

I am declaring zipFile as null before the try, assigning it inside, and closing it in a finally that calls closeQuietly. I prefer this over try-with-resources because it keeps the existing structure and the swallowed IOException the same. It also works if the constructor throws, since zipFile stays null. I still need to check that closeQuietly accepts a ZipFile and ignores null. A test should confirm that the matches are unchanged and that each archive gets closed, including when an unreadable path is skipped.